The class that stores saved profiles (the multi_users table in multi_user.db) is called MovieDao, so anyone reading the profile, import or login code is misled into thinking it handles movies. It should carry a name that says it stores user profiles, and every caller should use that name.

In this file, saveUserAndStartImport takes a MovieDao parameter. The onNext callback in addPlaylist also builds a MovieDao once the task returns true, to store a new "xtream code m3u" profile. That class is an SQLiteOpenHelper over multi_user.db whose doc comment says it holds the saved profiles in multi_users. Nothing about it concerns movies, so the name is simply wrong. I'm renaming it to MultiUserDao, which matches the table and MultiUserDBModel, rather than adding a typealias or wrapper that would leave the misleading name in place.

This is a rename only. Database name, version and behaviour stay the same. Here that means the import plus the parameter and constructor types. Elsewhere it means MultiUserActivity, EditProfileActivity, LogViewModel's getInstance calls, the backup store mapping in ImageLoader, and the tests, including moving MovieDaoTest to MultiUserDaoTest. Remaining references in files not yet updated still need a look. The existing tests should pin this down: a saved m3u playlist is stored as a profile, and a rejected URL stores none.